Two view models in the factory are built with the wrong dependencies. MoreOptionsViewModel's MultiActionUseCase gets a SupportedLanguages object where its version load expects a reflection holder. SelectLanguageViewModel gets the global AlertDialogs singleton where it should get the settings-module-provided dialog/preference dependency. Both should be constructed with the correct types so the screens load and behave consistently.

In the factory, case 32 builds MoreOptionsViewModel with a MultiActionUseCase whose first argument is new SupportedLanguages(27). That use case's variant here expects a ReflectionHolder for the version load, and SupportedLanguages is the wrong object for that slot. I'll use IndexedAction(27) instead, the merged constant holder already passed elsewhere as a TimeZoneProvider and ApiService. It only gets null-checked through getClass() and has no other members. IndexedAction also has to implement ReflectionHolder, and its doc comment should record this use.

For SelectLanguageViewModel, the factory passes alertdialog.AlertDialogs.INSTANCE directly. The constructor parameter becomes a WorldWrapper, so I'll get it from DependencyFactory.provideAlertDialogs(component.settingsModule) so it comes from the settings module rather than a hard-coded global. That provider and its return type still need a look to confirm they match WorldWrapper. A test should build both view models through the factory and check the injected types.